The binding classes read observable values straight from a bare field named `d` on `ObservableBoolean` and `ObservableField`, and not through their accessor. That couples every binding to the field's name and layout. Each read should go through the public getter, so the bindings behave the same but no longer depend on that field.

In CategoryListBinding2 the click handler flips `expanded` by reading `expanded.d` and passes `expanded.d` to `onShowAllClick`. The bind code reads `expanded.d` for the boolean and `titleField.d` cast to String for the title. These reads skip `get()`, so any binding breaks if the field is renamed or made private. Any logic `get()` might add is also bypassed. I plan to replace each `.d` with `.get()` and leave the null checks, casts, `updateRegistration` calls and the `set()` call as they are. The toggle still reads the new value after `set`, so the callback keeps receiving the flipped state.

The same pattern appears in MyAccountItemBinding, ImageTextRecyclerBinding, ConfigSelectionBinding, ItemTitleBinding, DashboardCardBinding, SectionBinding, CustomerAddressBinding2 and ProductListSectionBinding. Comments that say "read ….d" should change to match. Other bindings probably need the same sweep, so I'll search for remaining `.d` reads. A test should check that clicking show-all toggles `expanded` and invokes `onShowAllClick` with the new value.